LinkDialogObserver, which opens the rename dialog with a link string, still implements the observer through cryptic short names (d0, d, g.b) and carries an unused type parameter. That is hard to read and out of step with the other observers being moved to the standard AndroidX and Kotlin names. It should use the readable names and behave the same.

Today LinkDialogObserver implements d0<String> and overrides d(String). It checks the value with g.b(str, "it") and calls the static RenameDialog.showRenameDialog with the activity, the string and a RenameClickListener bound to itself. The class also declares a type parameter T that nothing uses. The sibling observers (PlayVideoObserver, DownloadInfoSheetObserver, the library click observers and others) are being switched to androidx.lifecycle.Observer with onChanged and to kotlin.jvm.internal.Intrinsics. This class needs the same treatment so it stays consistent and compiles against the renamed types.

I implement Observer<String>, rename the callback to onChanged, and replace g.b with Intrinsics.checkNotNullExpressionValue. I drop the generic T, the same way DownloadInfoSheetObserver drops it, because it carries nothing. RenameDialog is probably now a Kotlin object, so I reach showRenameDialog through RenameDialog.INSTANCE. I still need to confirm that declaration, and that RenameClickListener and every caller of this class compile without the type argument.

A test should check that emitting a non-null string opens the rename dialog with that exact string and a listener bound to this observer. It should also check that a null string still fails the null check with the "it" message.